On the more-demands screen, collecting an offer works at first. But if the screen is recreated, for example by a rotation, the collected offer shows as uncollected again. A collection should survive recreation, and the other screens that show collection state should not be told to refresh again for nothing.

The screen observes viewModel.collectionLiveData2. When the collection request succeeds, SrdzViewModel posts the row's adapter position. The observer then posts a RefreshSrdzOrderCollection event and flips that row's flag locally: "1" becomes "2", and anything else becomes "1". The view model outlives the activity, and LiveData replays its last value to a new observer. So after a rotation the recreated screen receives the old position again and flips the row a second time, back to uncollected. It also posts the refresh event again.

I could drop LiveData for a single-event wrapper, but the smallest fix is to consume the value. The observer returns early on null. Otherwise it sets the value to null before doing anything else, so a later observer receives only null. I also need to update the comment in SrdzViewModel, which currently says a later observer gets the last position again. The test should collect row 0, wait until its flag reads "1", recreate the activity, and then assert that the flag is still "1".